When an ASM opens a dealer from the dashboard, the dealer screen gets the wrong "Status" value. The metric-wise dealer lists send the dealer's name as the status. The per-dealer rows send whatever text the status view happens to show, not the value from the data. The dealer screen then works from bad input. Separately, if the dashboard request fails, nothing tells the user, and the screen just stays empty. The wanted outcome is that every dealer row passes the dealer's real status, and that a failed load tells the user to try again.

The dashboard fragment builds several dealer lists, one block per metric: total procurement, procurement contribution, OMS conversion, total sales and the three Zero metrics. Each block sets a click listener on rightArrowlayout that starts RDMHomeActivity with DEALER_NAME, "Status", redirect_key and DEALER_CODE. In all seven of these blocks, "Status" is built from item1.dealerName. It looks like a copy-paste slip that spread across the blocks. The receiving screen gets the dealer name twice and never gets the status.

The second path is the per-row view for llrightarros. There, the comment says the extras are read from the row's views at click time, so "Status" comes from todaystatus.text. That only matches the data if the text view was filled with exactly the raw value. Any label, formatting or later change to the view leaks into the intent. The dealer code in that same listener already comes from rowDataMap.code. I'll take status from rowDataMap.today so that status and code both come from the data item. The name still comes from name.text, and I'll update the comment to say that.

For the list blocks I'll use item1.status. It is probably nullable, and "" + null would turn into the literal string "null", so I'll wrap it with an elvis operator that falls back to an empty string. rowDataMap.today gets the same treatment. I need to confirm that the item type behind item1 really has a status field, and that today on the row model is the status the dealer screen expects. I'll check the model classes before relying on them. Building the extras as strings with the empty-string prefix stays as it is, so the receiving side sees the same extra type. I am not touching the redirect_key values. The existing comment already lists the keys by metric, and they stay as they are.

For the failure case, onFailure in the dashboard call only prints the stack trace. I'll add a long Toast asking the user to try again. The callback can arrive after the fragment has been detached, so I'll guard it with context?.let rather than requireContext(), which would throw. This needs the Toast import. A snackbar or an inline error view would need a layout anchor or view changes. A toast stays contained in this file. The failure path still does no retry itself.

Edge cases: a dealer with no status now sends an empty "Status" instead of the dealer name or "null". The receiving activity should handle that, and I'll check how it reads the extra. onResponse errors, such as a non-2xx response, are not covered by the new message, because a non-2xx response is delivered to onResponse, not onFailure.

A test should pin down, for each metric list and for the per-row arrow, that the launched intent carries the item's status under "Status" and the dealer name only under DEALER_NAME. It should also check that a null status yields "". For the network path, a test that forces onFailure while the fragment is attached should see the toast. Forcing it while the fragment is detached should not crash.